In the factor configuration DAO service, queryFactor and getFactorView read their database iterators to the end but never close them. The underlying cursors or connections can leak, especially when iteration fails partway. Both methods should always release the iterator once they are done reading it.

Both queryFactor(factor_no) and getFactorView() get a DBIterator from the dao, with queryFactor calling dao.queryFactor and getFactorView calling dao.findAll. Each copies every element into an ArrayList and returns the list, but neither calls close on the iterator. The DBIterator probably holds a live result set or connection. If so, every call leaves a resource open until something else reclaims it. An exception thrown from hasNext or next would leak it as well.

I will wrap each copy loop in try/finally and call it.close() in the finally block. That releases the iterator on normal completion and on exceptions alike. I considered try-with-resources, but whether DBIterator implements AutoCloseable still needs a look, and try/finally does not depend on it. The returned list and its contents stay the same. A test should check that close is called once in both methods, including when next throws partway through.